The callback type that ISubAuthenticator.getAccountRemovalAllowed accepts is named SubAuthenticatorConnection$c. That name is unclear and reads like a nested class even though it is not one, which makes the removal-allowed call hard to understand and use. Callers need a descriptive, top-level name for the response callback.

Today ISubAuthenticator imports SubAuthenticatorConnection$c and uses it as the callback parameter type in two places: the proxy's getAccountRemovalAllowed and the interface's abstract declaration. The class itself is a final ISubAuthenticatorResponse.Stub that wraps a Callback. It forwards the sub-authenticator's answer, or an error bundle carrying the sub-authenticator's code and message, to that callback. The dollar-sign name suggests an inner class of SubAuthenticatorConnection, but it is a standalone public class, so the name hides what it does. I am renaming that class to SubAuthenticatorResponse. It mirrors the ISubAuthenticatorResponse interface it implements and says what it is.

I keep the type as a concrete class rather than widening the parameter to ISubAuthenticatorResponse, so the signatures change only in name. In this file that means the import, the proxy override and the interface method. The parameter order and the proxy's body stay the same, so the binder transaction is unaffected. Other callers that construct the old name still need a look. A compile of the project is the main check. A test should confirm that an answer or an error still reaches the wrapped Callback.